When no device locale is set, the text resources start with no language loaded. Every menu and message string stays empty or keeps whatever an earlier load left behind, when it should be English, as it is for an unknown locale. Separately, the string reader copes only with entries that end in a tab or line break. If a text file's last entry has no trailing terminator, reading it does not end cleanly and can hang. Both cases should give the English defaults and read the final entry as normal.

In the constructor, a null value of the "microedition.locale" property only sets locale to "en". All the loading happens in the else branch, so a device that reports no locale never calls loadMainText, loadHttpText or loadExtraText. The fields such as keyNoneText and goodText are then never filled for that run. The smallest fix is to load english.txt, english-http.txt and English-extra.txt right in the null branch. These are probably the same files the English fallback uses for "xx" or "de-DE", which still needs a look. I could instead restructure the branches so null falls into the existing language selection, but that means touching the locale-matching logic, and I'd rather not risk changing how bare two-letter codes and longer tags are picked.

In readString, each UTF-16LE unit is read as two bytes, and only tab and CR end an entry, while LF and NUL units are dropped. At end of stream, read() returns -1, which is none of those, so the loop probably never stops for a final entry without a terminator. I will break out when the low byte is -1, so the end of the file ends the last entry. A further call at EOF then returns an empty string instead of spinning.

The tests should check that a null locale, with the property cleared rather than set, gives the English texts, next to the existing "xx" and "de-DE" cases. The reader test should add a trailing "Gh" with no terminator, expect it back, and expect "" on one more read. It needs a timeout so a regression fails instead of hanging the build.